The loading dialog's tip line always starts out empty. Callers cannot give it an initial message, and without tipEnabled set the tip is hidden entirely. Callers should be able to show a starting message under the spinner, and supplying a message should keep the tip visible.

Right now the Builder builds the tip view in one of two ways. If tipEnabled is true, it calls tipTextView.setText with a null CharSequence, so the tip is visible but blank. If tipEnabled is false, it sets the view's visibility to 8, which hides it. A caller has no way to start the dialog with text in it. I'll add a public message field to the Builder, matching the plain public fields it already uses such as cancelable and showCloseButton. The tip shows when tipEnabled is set or when a message is present, and its text is the message. When there is no message this is still null, so a dialog with only tipEnabled behaves as it does today. The CharSequence cast stays so that the right overload is chosen.

Caller code needs another look. MoveCopyClickListener was setting showTip and showClose. It should set tipEnabled and showCloseButton, the names the Builder actually declares. Other callers probably need the same check. Tests should pin down three cases. With a message and tipEnabled off, the tip is visible and shows the message. With tipEnabled on and no message, the tip is visible and empty. With neither, the tip is hidden.